The screen-test helpers (tapping, clicking, waiting, finding dialogs) belong to a base class that only the shell package's tests use, so tests elsewhere, such as the account tests, cannot reuse them. Every app test should share one helper base.

Today the success-screen test, like the guide, person tab, session, about and update tests, extends ShellScreens, a base class in the shell package. It supplies the Robolectric helpers these tests call, probably including tap, click, await and dialogWith. The success screen's button is also exercised by the account tests, and having account or other packages extend a class named after the shell screens would couple them to the wrong package. So I'll point every shell test at a shared base in the com.ralrania.wodui root package, AppTestCase. In SuccessTest only the import and the superclass change. The test bodies stay as they are.

One helper changes shape on the way. UpdateTest has its own dialogShowing, which calls dialogWith and treats an AssertionError as "no such dialog". The shared dialogWith probably returns null when no dialog matches, so UpdateTest can check dialogWith(...) != null directly and drop its wrapper. I still need to look at any caller that relied on dialogWith throwing, since a null result could now fail later or not at all. The tests should keep passing with the same assertions, which shows the move changes no behaviour.